The geofence broadcast receiver is written against unclear single-letter types and methods (g_2, c_2, f(), b(), c(), d()) imported from a package named G8, not against the Play Services location API. That makes it hard to read and review, and it ties the receiver to names that no one else recognises. The receiver should use the public GeofencingEvent and Geofence types from com.google.android.gms.location. Its behaviour must stay as it is: error handling, the -1 code when parsing fails, enter and exit filtering, and how triggered IDs are gathered and passed to listeners.

Right now handleBroadcast parses the intent with g_2.a(intent) inside a try/catch. A failed parse leaves the event null. Both the null case and f() being true are logged as an error, using b() as the code or -1 when there is no event, and then the method returns. handleReceivedEventAndPassToListeners reads c() as the transition and only goes on for 1 (enter) or 2 (exit). It then walks d(), a List of c_2, and collects b() from each into an ArrayList of IDs. From how these calls are used, they probably line up with GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId. I still want to confirm that against the Play Services version the project builds with.

The cleanest fix is a one-to-one rename to the public API, so control flow, log messages and the literal 1 and 2 checks stay untouched. I could switch the literals to Geofence.GEOFENCE_TRANSITION_ENTER and EXIT, but that is a separate cleanup. The existing comment already explains 1 and 2, so I'll leave that for later. There is a naming clash to watch for. The project has its own Kotlin Geofence class, which the native geofence manager returns in its query lists. In this file the import has to be com.google.android.gms.location.Geofence, and I need to check that nothing else in the file refers to the project's class.

The build must have play-services-location as a dependency for these imports to resolve, and that still needs checking. A test should check a few things. A null or throwing parse logs code -1 and returns. An event with an error logs getErrorCode. An enter or exit event hands listeners the request IDs in triggering order. A transition other than 1 or 2 leads to no dispatch at all.